The network alarm table can show inconsistent or corrupted contents when network updates arrive while the table is being read. The alarm list is rebuilt from the network store by a background update task, cleared when an update is received, and read by table callers. None of this is coordinated, so a reader can see a half-cleared list, a row index can go out of range, and the update counter can lose increments. The task may also fail to notice a request to stop. Reads, clears, rebuilds and update bookkeeping should behave consistently when they run on different threads.

Today FvNetworkAlarmStore keeps a lazily built list. prepareList fills it from alarmStore on the first call after clearList resets listInitialized. updateReceived increments update and clears the list. A background task loops while exitTask is false: it reads update, sets startUpdate and readyTostart, and resets update to 0. When startUpdate is set it calls prepareList and then touches circuitAlarmStore. getAllObjects, getObjectAtRow and getRowCount all go through prepareList. Nothing is synchronized, so these calls on other threads run against the task and against updateReceived. getRowCount followed by getObjectAtRow can throw if a clear happens in between. The task's read-then-zero of update can drop an increment made between the two steps. exitTask is a plain field, so the loop may never see it change.

I'll use the store instance as the single monitor. The read methods, prepareList and updateReceived become synchronized. The task's check-and-reset of update happens in a block on FvNetworkAlarmStore.this, so the increment and the reset can't interleave. exitTask becomes volatile, since it is just a stop flag and needs visibility, not mutual exclusion. In flushAlarmStore I lock only around clearList and prepareList. I release the lock before calling alarmStore.flushAlarmStore(), because the network store probably calls back into updateReceived, possibly from another thread. Holding our lock across that call risks a deadlock.

clearList needs care. The circuit store calls it while holding its own list's lock. prepareList, running under our lock, reaches into the circuit store. If clearList took our lock, the two locks would be taken in opposite orders. So clearList stays unsynchronized. Its callers in this class already hold our lock, and I record that contract in its Javadoc. That part of the circuit store's locking still needs checking to make sure that is the only path. The task's prepareList and circuitAlarmStore calls sit outside the synchronized block. prepareList locks itself, and the circuit call shouldn't run under our lock.

A test should run a writer thread calling updateReceived and readers calling getRowCount/getObjectAtRow and getAllObjects concurrently, and check there are no exceptions. It should also check that an update arriving during the task's check-and-reset still triggers a rebuild, and that setting exitTask stops the task promptly.